On the IP dialog's Routes tab, the switch's routes currently come with an Apply button, even though none of their columns can be set by hand. Apply should not be offered on that tab, because there is nothing the user can change there. The filtering behaviour of the Routes tab should stay as it is today.

Today the Routes tab of the "editIP" dialog is an EditTable whose button panel carries Apply. None of the route columns is set by hand, though, so Apply has nothing to send. The chassis form has the same kind of problem: the 1612G's MAC address capacity is fixed by the switch, yet it appears as an editable field. The root cause is probably shared: writability is not taken from the column's access when the panels and fields are built. I still need to check where the button panel decides which buttons to add, so that Apply is left out when no column in the table is writable. That is better than removing it for routes alone, because any other fully read-only table gets the same fix.

For the test, I am extending routesAreFilteredByProtocol. Once the two best routes have loaded, it should assert that DmApp.button finds no "Apply" in routes._buttonPanel. The rest of the test stays the same: Filter... still opens IpRouteFilterDialog with path type "B" set. So the rest of the test checks that dropping Apply does not also remove Filter....